The offline check that gates network actions should answer one question: is the active network connected? Today it depends on the active network's capabilities. That ties it to a newer platform API and makes it awkward to drive from a test. When the device is offline it must still return false, show the offline message only when asked, and finish an activity only when asked.

Right now `isConnected` asks the `ConnectivityManager` for `getActiveNetwork()`, then fetches its `NetworkCapabilities`, and reports connected only if `NET_CAPABILITY_INTERNET` is present. `getActiveNetwork` needs API 23, so the check leans on a newer API. It is also harder to steer from a Robolectric test, which can simply set the active network info to null. I will switch to `getActiveNetworkInfo()` and `info.isConnected()`, and reword the doc comment so it says exactly that.

The meaning shifts a little. A network that is connected but lacks internet capability now counts as connected, while one that is still connecting does not. A null manager and a null info both still give false. The toast and finish branches stay as they are. The `Network` import probably still serves other code here and needs a look. A test should pin three things: the default environment reports connected; after the active network info is cleared, the check returns false with no toast and no finish when neither is asked for; and with both flags set, the `network_offline` toast appears and the activity is finishing.